Layout and tool-panel presenters have to cast the result of getContent() back to their own content type, such as Layout or ToolPanel, every time they read it. These casts are noisy and can fail at runtime. Presenters should get their own content type from getContent() directly, so the compiler checks the type.

LayoutContentPresenter extends AbstractLayoutContentPresenter, parameterised on its layout type. Yet in both places where it reads the content list, the band-building code and the method that clears and refills the list from the bands, it writes ((Layout)getContent()).getContent(). ToolPanelContentPresenterEdit does the same with (ToolPanel)getContent(). The cause is probably that getContent() in the presenter base type returns a general content type, not the type parameter the subclass already names. I plan to make the base getContent() return that generic type. Then the casts can go, rather than adding a typed helper in every presenter, which would duplicate the accessor.

The runtime behaviour stays the same. The same object is returned, and the list is still cleared and refilled in place, so anyone holding it sees the new order. Every subclass and caller of getContent() needs a look, because a narrower return type can break overrides or callers that depend on the wider type. The main check is that everything compiles. A test should confirm that reordering bands still updates the Layout's own list.